The bottom panel that the tab manager opens currently shows the hover menu. It should show the file browser's portal page, the category home, so that users reach their file categories directly from that panel. The panel's open, reuse and show behaviour should stay as it is today.

Today TabManager keeps the panel in a HoverMenuView field named bottomPanel. It builds the panel lazily and returns early when main is null. It creates the panel from main, attaches it through BrowserEngine.addContentViewIfAttached with the panel's own getLayoutParams(), and then checks whether getVisibility() is not 0. To show the portal page there, I change both the field type and the construction to PortalPage and leave the lazy creation and attach path as they are.

Whatever PortalPage resolves to here has to be constructible from main and usable as a content view with layout params and a visibility. The PortalPage in com.tencent.mtt.browser.file extends NoOpFileListener and has only stub hooks: onStart calls load, onRefresh calls reload((byte) 1), plus notifyPanel and release. So I still need to confirm which type TabManager's imports pick up and that the view members exist on it. Tests should check that the panel is created once, attached once, and shown when hidden.